The curtain control screen builds its rows in a long method that carries clutter: a property read whose result is discarded, and a local alias for the row container that is declared in each device-type branch and then reassigned to the same container after every row is added. It makes a method that is already long and repetitive harder to read and review. I want that noise gone so each branch reads as "build the row, add it to the container". The screen must look and behave exactly as it does now for every supported curtain model.

The refresh method clears `bind.layoutView` and then rebuilds it. For "RL-WC-ZB-BS-01" it first adds a level row, tagged "level" so that `notifyChange` can find it again. It then enters a `when` on `vm.device?.type` that builds open, stop and close rows for BS-01 and HY-01. For "RL-WC-ZB-HY-02" and "RL-WC-ZB-LF-02" it builds two titled groups of two keys each. Each branch opens with `var layoutView = bind.layoutView`, adds a row through it, and then writes `layoutView = bind.layoutView` again before the next row. The level block uses its own `val layoutView` alias. Near the top there is also a bare `vm.capacity` statement whose value goes nowhere.

None of this does any work. Every branch reads the same binding property, so reassigning the alias after each `addView` just stores the same container again. The pattern looks like leftover copy-and-paste, and it makes a reader wonder whether some branch was meant to target a different container. The bare `vm.capacity` read looks like it might be there for a side effect. I expect it is an ordinary property read, but I still need to check whether the view model gives `capacity` a custom getter that does work, because that is the one way dropping it could change behaviour.

Two ways to clean this up suggest themselves. One is to keep a single `val` alias at the top of the method and use it everywhere. The other is to call `bind.layoutView.addView(...)` directly at each site. I'll go with the direct call. The method already refers to `bind.layoutView` for `removeAllViews()`, so using it for every add keeps one name for one container, and no branch-local variable is left to drift. A bigger refactor that pulls the repeated open, stop and close construction into helpers is tempting. It would widen the change and put ordering and per-channel `idx` matching at risk, so I'll leave it for another time.

What must not change is the order and number of children. BS-01 still gets the level row first, then open, stop and close. HY-01 gets open, stop and close. The two-channel models get, in order: the "窗帘外帘" title, key 1, key 2, the "窗帘内帘" title, key 3 and key 4. The "level" tag passed to `ResourceUtils.layoutToView` stays as it is, and so do the `vm.setLevel(view)` call, the linkage-icon checks on `mappingList`, the `updateItem` highlight calls and the `controlCurtain` channel arguments. Since only the receiver expression of `addView` changes, these should all carry through untouched. A device type outside these cases still ends up with an empty container after `removeAllViews()`.

A similar tidy-up in the air-conditioner screen folds a cached `childCount` into the loop bound. A Kotlin range bound is evaluated once when the loop starts, so that should behave the same. Other control activities probably carry the same alias pattern, and I'll look through them separately rather than assume they do.

A test should pin down the rebuilt layout for each type. For BS-01, `bind.layoutView` should hold four children with the first tagged "level". HY-01 should hold three, and HY-02 and LF-02 should hold six with the title texts at positions zero and three. Refreshing twice must not duplicate rows. Clicking a key should still send the same channel and command to `vm.controlCurtain`, and a `notifyChange` after a refresh should still find and update the level row.